The schedule range model and the range selection panel talk to each other through bare numbers. Data modes 0 to 4 mean greater-than date, between, less-than date, older-than-N-days and newer-than-N-days. Validation results 0 and -1 to -4 mean OK, bad input, bad range, bad "from" field and bad "to" field. Nothing in the code says which number is which, so the two sides can drift apart unnoticed. I want both sides to use shared, readable names for these values, with no change to behaviour, messages or summary text.

Right now ScheduleRange branches on getSelectedDataMode() against literals in several places. It uses them when parsing input (modes 3 and 4 take an age in days, and the other modes go through date parsing). It uses them again to build the summary string, in the Japanese word-order special case, in isRangeValid and in isInputOK. isInputOK returns -1, -3, -4 or 0. The panel in SelectRange compares against the same literals. For modes it decides which sub-panel to activate. For results it decides which message box to show after bdm.isInputValid(), which also includes -2 for a bad range. Each side hard-codes the other's numbers independently. That is the actual problem: it is a coupling that nothing in the code documents.

I'll give these numbers names on BaseSRDataModel, because both classes already depend on it. ScheduleRange extends it and can use the names unqualified. SelectRange already casts list entries to BaseSRDataModel and can qualify them. The mode names are GREATER_THAN_OPTION (0), BETWEEN_RANGE_OPTION (1), LESS_THAN_OPTION (2), GREATER_THAN_OPTION2 (3) and LESS_THAN_OPTION2 (4). The result names are INPUT_OK (0), INPUT_INVALID (-1), RANGE_INVALID (-2), FROM_FIELD_INVALID (-3) and TO_FIELD_INVALID (-4). I still need to check whether BaseSRDataModel already declares any of these. Wherever they end up, they must be static final ints with exactly these values.

I considered a Java enum, but I'm keeping int constants. getSelectedDataMode() and isInputOK() return int, and other subclasses or callers probably rely on that. The mode value may also be stored or serialised somewhere. An enum would widen this into an API change, while the goal here is only readability. I'm also keeping the if/else chains rather than rewriting them as switches. Swapping names in place keeps the branch order and fall-through exactly as it is.

A few semantics must survive untouched. In the between case, isInputOK checks the To field before the From field, so when both are bad it still reports TO_FIELD_INVALID. The existing comment already states that this yields -4. In the Japanese branch only the greater-than and less-than date modes are reordered; the age modes keep their normal form. SelectRange only rejects the specific codes -1 to -4, so any other nonzero result is not rejected there. I'm not changing that. The parsing comment about modes 3 and 4 still reads correctly next to the named checks. I'll also look at whether other subclasses of BaseSRDataModel, or other panels, use the same literals. They should probably move to the names too, so nothing is left comparing against raw numbers.

I also have to check where RANGE_INVALID is produced. ScheduleRange never returns it. Probably the base class's isInputValid() combines isInputOK() with isRangeValid() and returns -2 when the range fails, and that literal should become the named constant as well.

A test should pin each constant to its numeric value, so a later renumbering breaks loudly. It should cover isInputOK for each mode: invalid date input in modes 0 and 2, invalid age in modes 3 and 4, a bad To, a bad From, and both bad, which should give TO_FIELD_INVALID. It should confirm that the summary string is unchanged for every mode, including the "ja" ordering. Finally it should confirm that SelectRange activates the same sub-panel and shows the same message for each code as it did before.